Taking a photo through the app's camera helper, for example for the avatar, fails on newer Android. The camera is handed a file:// output address, and the system refuses that (FileUriExposedException). The camera needs an output address it is allowed to write to, so that capture works again.

Right now `AppUtils.getCameraIntent(File)` puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. On recent Android a file:// URI crossing an app boundary throws, so the camera never starts. The fix is to hand over a content URI from `FileProvider.getUriForFile` with the `getPackageName() + ".FileProvider"` authority, plus `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. The method is static and gets no Context, so I'll take `ZlzsApplication.instance` rather than change the signature and every caller. The app-level Context and package name are all it needs. The `Uri` import then goes unused.

The web page's photo and video capture in `APPWebActivity` builds the same kind of intent and needs the same treatment. It can use `this` there. The provider has to be declared in the manifest with paths that cover the storage directory the files live in; that still needs a look. Tests should assert that the output URI's scheme is "content" for the avatar flow and for both web capture buttons. They should also check that a file written behind that address is what gets cropped and uploaded.